Layout, view ID, colour, string and drawable references are spread across several hand-maintained holder classes under different names (`res.Layouts`, `app.res.LayoutIds`, `app.res.ViewIds`, `app.res.ColorResources`, `ColorAttrs` and others). Every adapter, holder and fragment should instead use the app's generated `R` class, so resources come from a single source.

In this adapter, `onCreateViewHolder` inflates the item through `ViewExtensionsKt.inflate$default`, passing `Layouts.savedAddressItem` from `res.Layouts`. Sibling classes take their IDs from other holders such as `app.res.LayoutIds`, `LayoutResources` and `ViewIds`. The same kind of resource therefore lives under different names depending on the file. Any of these tables can drift from the real resources without the compiler noticing.

Here the fix is small: import `com.norsarel.ao.R` and pass `R.layout.savedAddressItem`. The inflate call keeps its other arguments, and the view holder construction with mask 30 stays the same. I'm not adding one more wrapper class, because `R` is already the generated source of truth. The other holders, fragments and adapters get the same treatment: `R.id`, `R.color`, `R.attr`, `R.string` and `R.drawable` replace the custom tables.

I still need to check that a layout named `savedAddressItem` really exists under that name. After that, the old holder classes should probably be removed. A build succeeding, plus a quick check that the item inflates, would pin this down.